The lazily built singletons in the generated SWIFT data-type classes use field names that are inconsistent and misleading. In this root element, the cached instance is called instanceswiftFINNovember2017MT6nnDataModel and the "ready" flag is initHassystemDataModel. The nested data type's flag is initHashSwiftFINNovember2017MT6nnDataDataModel. Other classes use isInitQueued, _initialisedHierarchy or a bare "e". These names make the double-checked initialisation hard to read and review. Every class should use the same plain names for the cached instance and the initialisation flag. Behaviour, locking and initialisation order must stay exactly as they are.

Today getInstance() on the root element does a double-checked lazy initialisation. It first reads a volatile boolean outside any lock. If the flag is false, it synchronises on ComplexDataType.class and re-checks the volatile instance field for null. It then constructs with init=false, assigns the field, calls init(), and only after that sets the flag. The nested SWIFTFINNovember2017MT6nnDocumentRootDataType follows the same pattern on the same monitor. Its instance field is already called instance, but its flag has its own odd name. The logic is sound. The trouble is only that the names do not say what the fields mean: "initHassystemDataModel" reads as though it is about a data model. The long instance name repeats the class name for no reason. It is unclear why they ended up this way.

I'll rename the outer fields to instance and initialized, and the nested flag to initialized. This matches what the sibling classes are moving to: MT518SequenceA1LinkagesDataType and MT518SequenceETwoLegTransactionDetailsDataType get initialized, and the MT734 enum holders get instance. I'm not introducing a helper or a generic lazy-holder. That would change the locking shape, and the shared ComplexDataType.class monitor is deliberate: nested getInstance() calls made during init() re-enter it on the same thread. A pure rename keeps the memory-visibility argument the comments already make.

Shadowing needs care. The nested static class and the outer class will both declare a static field named initialized. Inside the nested class the simple name resolves to the nested field, which is what I want. The nested getInstance() already qualifies instance with SWIFTFINNovember2017MT6nnDocumentRootDataType.instance, so that stays unambiguous. In the outer getInstance() I keep qualifying the instance field with the outer class name where the code already does, and the bare return instance refers to the outer field. Both fields stay private static volatile, and the order of assignment, init() and flag write is unchanged. The explanatory comments refer to "the flag" and "the field" rather than to the old names, so they can stay as written.

Since these fields are private, nothing outside these classes should reference the old names. Still, I should search the project for the old identifiers, in case generated code or reflective lookups mention them. The same rename is being applied across many other generated classes, so the search covers those as well.

A test should check that getInstance() returns the same non-null object on repeated calls, for both the root element and the nested data type. It should also check that the returned element is fully initialised, with init() having run. A concurrent test with several threads calling getInstance() at once should see a single instance. Compilation itself does not confirm that the shadowed initialized names resolve to the right class.